The helper that returns the exchange's web host, the app's web_url setting, is called kt3 with a method H(). These names say nothing, so the phone and foreigner identity screens are hard to read. The helper should get a clear, descriptive name, with no change in behaviour.

Right now IdentificationStep2Activity builds the phone-certification WebBase from kt3.H() plus the nice view path. IdentificationPhoneActivity sets every stored cookie against that same kt3.H() base. The foreigner step 2 screen sets its cookies and loads its page from it too. The helper just reads R.string.web_url through FApplication. Its name hides the one fact that matters here: the cookie host and the page URL share a prefix. I'm renaming the object to WebHost and H() to url(). I keep @JvmStatic and keep the body exactly as it is, so the returned string stays the same.

Every call site has to move in the same pass, or the build breaks. That covers the imports, the comments that mention kt3.H(), and the odd type-converter map entry in FDataBase_Impl that keys on kt3::class.java. I'll search the rest of the project for other uses, probably from Java too. A test should pin down that url() still equals the web_url string, and that the phone screen's page URL still starts with the host its cookies are set for.